On the employee offboarding screen, the loading spinner never goes away when one of its server requests fails. The user is left looking at an endless progress dialog. A failed request should clear the dialog, the same way a successful one does, so the screen stays usable.

In Employee_Offboarding_Activity there are four API callbacks whose notifyError(String error) overrides are empty. The success path probably closes the progress dialog that was shown before the call. On failure nothing runs, so the dialog just stays up. The fix is to call UtilClass.dismissProgressDialog() in each of those four error handlers. That matches what the same kind of handler in Target_List_Fragment, InventoryReport, PJPViewActivity and many other screens now does. I'm not adding a shared base callback or wrapper. The pattern is one line per handler, and a local call keeps it consistent with the rest of the app.

One open point is whether dismissProgressDialog is harmless when no dialog is showing or the activity is finishing. That probably needs a check in UtilClass. This change also doesn't tell the user what went wrong. That could be a follow-up. A test should force each of the four requests to fail and confirm the dialog is dismissed.